The date picker popup's constructor and wheel helper use opaque parameter names like paramInt1, paramInt2 and paramBoolean. You have to read the body to learn that the first int is the mode, the next two are width and height, and that the helper takes a min, a max and a cyclic flag. This ordering differs from the other popups, so the signature is easy to misuse. The local string builder in the date text code has a similarly unclear name. Descriptive names are wanted, with behaviour unchanged.

Right now DatePickerPopup's constructor takes (View, int, int, int, boolean). It forwards the second and third ints plus the boolean to PopupWindow's constructor and stores the first int in this.mode. The Javadoc already warns that mode comes first here, unlike the other popups. The names don't carry that warning, so a caller relying on the signature alone could easily swap mode and width. setupWheel(WheelView, int, int, boolean) passes the two ints to NumericWheelAdapter as its range and the boolean to setCyclic. The date text code in mode 0 builds the string through localStringBuilder.

I'll rename the constructor parameters to mode, width, height and focusable, and setupWheel's to min, max and cyclic. I'll rename the local builder to builder. In the constructor, the assignment becomes this.mode = mode, which is unambiguous because of this. I'm keeping the parameter order as it is. Reordering would be the more thorough fix for the inconsistency the comment mentions, but it would silently change the meaning of every existing call that passes ints positionally. The compiler wouldn't catch that, since all the types are int. Renaming is purely cosmetic and carries no such risk. The leftover redundant this.mode = 0 and the magic numbers like -16777216 stay untouched, to keep this a pure rename.

NumberPickerPopup has the same opaque names in its constructor, setupWheel and setValue, so I'll rename those the same way for consistency. Its setValue assigns this.value = value, which is fine because of the qualifier. No callers need changes, since Java parameter names aren't part of the call site. Behaviour should be identical. The existing tests, or a quick check that the popups still open with the right size and wheel ranges, are enough. A useful pin would be a test asserting that the constructor's first int ends up as mode and the next two as the popup's width and height.